The contact row renderer still casts each list item to `ContactItem` when it reads the name, email and phone to draw. The rest of the contact code, such as the recipient picker, now works with `ContactRecord` objects that carry `name`, `email` and `phone`. Rows built from those records will fail the cast or will not build alongside the other changes. Contact rows should draw from `ContactRecord`. The visible result must not change: the name line, the expanded email and phone detail lines, and the email and phone icons should all appear as they do now.

Today the renderer draws each contact row by casting the row object `o` to `ContactItem` and reading three fields. It reads `name` for the title, fitted to `bounds.width-70` at x=24. When the row is the selected one (`p0 == p1`), it reads `email` and `phone` for the detail lines. It also reads `email` and `phone` again to decide whether to draw the email icon at `bounds.width - 24` and the phone icon 20px to its left. The other controllers already cast list entries to `ContactRecord`, so this renderer is probably the remaining place tied to the old type. With a record in the list, its cast would throw a ClassCastException at paint time.

The fix is to cast to `ContactRecord` at every one of these reads and to leave the drawing logic alone. I keep the casts inline instead of pulling out a local variable. That keeps the change narrow and keeps the layout comments lined up with the code they describe. I still need to confirm that `ContactRecord` exposes `name`, `email` and `phone` as public String fields with the same meaning. The recipient code reads `recipient.name` and `recipient.phones`, but I have not verified `email` or `phone` there. There is one quirk I keep as it is. The email detail line checks `!"".equals(email)`, while the email icon checks `Utils.isNotEmpty(email)`, so a null email behaves differently in the two places. I also need to look for any other code that still builds `ContactItem` objects for this list.

A test should render a selected row and an unselected row built from `ContactRecord` objects. One record has both email and phone, one has only a phone, and one has neither. The test should check that no cast fails, that the detail lines show only on the selected row, and that each icon appears only when its field is non-empty.